The Me home holders expose two separately named entry points, one for a full bind and one for a payload bind, so adapters must pick the right one. We want one update entry point, with optional payloads, used by every adapter. That keeps the holder contract and its call sites consistent.

Right now `MeHomeBaseAdapter.onBindViewHolder(holder, position)` calls `holder.bindItem(items[position])`. The payload overload calls `holder.bindPayloads(items[position], payloads)` when payloads are present. When the list is empty, it defers to super, which ends up in the full bind. `MeHomeCommonToolAdapter` overrides the plain bind and also calls `bindItem` directly. Having two names for what is really "refresh this holder with the current item, maybe with hints" spreads the holder contract across two methods. I plan to route both paths through a single overloaded `update` on `MeHomeHolder`, one form with just the item and one with the item plus payloads. That holder change probably lives with this work.

I am not keeping `bindItem` as an alias. Two names would let the call paths drift apart again. Instead, every adapter that calls the old names has to move over: `MeHomeCommonToolAdapter` for sure, and any other subclass still needs a look. The behaviour has to stay the same, with each call still reading `items[position]` at bind time. A test should check that an empty payload list still reaches the single-argument update, and that a non-empty list passes the exact payloads through.